The MSL client class is named as if it were a JSON exception, and that name is spread through the MSL agent, the request base class, the error handlers and the tests. Anyone reading a field, parameter or test that holds the client is told it is an exception, which is misleading and makes the MSL code hard to follow. Nearby, the class for an app request's MSL message context is named after a server error. Both types should carry names that say what they are. Behaviour must stay exactly the same, and the existing MSL tests must keep passing.

Today `MslAgentImpl` keeps the client in a volatile field typed `com.netflix.msl.client.JSONException`. It builds one at start with a `values` callbacks object and an `MslClientConfig` over the configuration agent. `valueOf` stores it and passes it on to `CacheDispatcher`. `clearUserTokens`, `hasUserIdToken` and `copyUserIdToken` each read the field into a local, check for null, and then work on the store returned by `TimeoutError()`. None of that logic is wrong. The trouble is the type name: a class that holds MSL state and sends messages is called `JSONException`, so every declaration that mentions it misleads the reader.

I want a plain rename of that type to `MslClient`, and of `ServerError` to `AppMessageContext`, with no change in behaviour. I could leave the name alone and add comments, or add a subclass or wrapper with a better name. Both would leave two names for one thing, and the old one would keep turning up in signatures. The type is used only inside the project, through the agent, `CacheDispatcher`, the error handlers, the message context builder and the tests, so renaming it at every use site is cleaner than any alias.

The rename has to reach every reference at once or the build breaks. That means the field and local declarations in `MslAgentImpl`, the constructor call, and the `valueOf` parameter. It also means the static field and `valueOf` in `CacheDispatcher`, the constructors and the `listener` field of `BaseErrorHandler` and its subclasses, the `create` factory, and the test helpers `TestMslAgent` and `MslAgentTest`. In the renamed message context class, the builder method that takes the client keeps its odd name `JSONException`. Only its parameter type changes, because renaming methods is outside this change.

The catch I have to watch for is files that use the simple name. The tests refer to `JSONException` unqualified, so they probably import the client type. Any file that also imports `org.json.JSONException`, or catches it, has to keep the JSON exception and switch only the client references. A blind text replace could break real exception handling or leave an import that does not resolve. If the old type extends `Exception`, which its name suggests but I have not checked, some code may catch or throw it as one. I still need to look for that before the rename.

For tests, the existing `MslAgentTest` setup should compile against the new name and behave the same. It builds the client from callbacks, config and an identity lookup, then wraps it with `TestMslAgent.agent`. The tests should pin down that `hasUserIdToken` is true once a user token is stored, that `copyUserIdToken` copies a token from one profile to another and returns false when the source is null or there is no client, and that `clearUserTokens` empties the store.